The ruler view calls its listener every time its value or range is set, even when the selection stays the same. With two-way data binding this causes a feedback loop and repeated notifications. The listener should fire only when the selection actually moves.

Right now setValue in RulerView updates the range, clamps selectorValue into the range, recomputes offset, invalidates, and then always calls notifyValue. A binding adapter sets the four ruler attributes, so this method probably runs whenever the bound data changes. If the listener writes the value back to the model, the model pushes it back into the view, and notifyValue fires again. That gives redundant or looping callbacks, and the model may see a stale clamped value in between. The fix is to keep the previous selectorValue and call notifyValue only when the clamped result differs from it. The offset update and invalidate still run on every call, because a change in range or step alters the offset even when the value stays put.

There is one edge case. If a new range clamps the value, that still counts as movement, so the listener is told. An exact float comparison is enough here, because the same input clamps to the same result. The login flow tests now wait on gender and height as well as birthday and weight. A test should check that setting an unchanged value fires no callback and that a clamped or moved value fires exactly one.